The PK code compares PK states against bare numbers: 20 for in progress, 30 for punishment, 40 for ended. The meaning lives only in comments, which drift. I want these checks to use the shared named PK-state values from the model package, so the states read consistently everywhere.

In the voice PK view, `updateVoicePkPollCheerful` checks `pkInfo.state == 40`. When that holds, it calls `pkVoiceEndCheerful` and returns before any poll update. The only thing that says 40 means "ended" is a comment. The same literal, along with 20 and 30, is repeated across the voice and video PK activities and the video PK view.

I'll replace the literal with the end-state constant from the `cheerful_model` package, next to `IPK`, and import it here. I'm not adding a local constant or an enum, because the sibling files are switching to the same shared names. One definition means the numbers can't disagree between files. The comparison must stay an exact equality against the same value, so behaviour doesn't change. I still need to confirm that the constant really is 40 and that its type matches `IPK.state`, so the comparison keeps compiling and keeps matching. A test should check that a poll with the end state still calls the end handler and skips the update, and that states 20 and 30 still go on to the update.